The text progress dialog lives in the jinnang app module, so it cannot be shared. The order detail screen, and other screens like settings and coupon adding, should use a common library version of the text progress dialog instead. Then the app and library code show one loading dialog that behaves the same everywhere.

OrderDetailActivity keeps a mLoadingDialog field typed as the app-local QaTextProgressDialog from the jinnang window.dialog package and imports it from there. That dialog is being replaced by the lib dialog package's QyerTextProgressDialog. CouponAddActivity, SettingActivity and QaTextProgressAlertDialog are also moving to it, so this activity has to follow or it stops compiling once the old class is gone. I only swap the import and the field's declared type. I don't add a wrapper or alias that would keep the old name alive.

Where the dialog gets constructed and configured further down, probably through calls like setContentText as in SettingActivity, I still need to check against the new class. The same goes for the show and dismiss calls. Those need the same signatures on QyerTextProgressDialog. A quick test is to open an order detail, trigger a request, and check that the loading dialog appears and goes away as before.